The notification code, along with the notification-enabled and permission checks, calls into classes with unclear names such as h_2.e_2, h_2.b_2, h_2.c_2, k_2 and a_2. Their methods are single letters (m, l, B, y, q, r, f, b, d). Only the inline comments hint at what each call does, so reviewing or changing how a push notification is built, grouped or posted is guesswork. The code should use the standard, documented AndroidX notification and permission APIs instead. Notifications must look and behave exactly as they do now: same title, text, icons, styles, grouping, alerts, intents and auto-cancel.

In the notification controller, showNotification builds a per-message notification inside onComplete and then posts it. It sets the title and text from fromHtml, the small icon, priority 2, the default sound, vibration and lights, auto-cancel, the group key with alert behavior 2, and the large icon when one exists. It then adds either a big-picture style or a big-text style, and the click and dismiss intents when present. It posts this notification under notificationId. After that, makeGroupNotification builds a summary with the application label, the same group key, group summary set to true and alert behavior 2, and posts it under notificationGroupId. All of this goes through h_2.e_2 and k_2 with one-letter methods. The comments are the only guide to what each call means.

The method names carry no meaning, and that is the whole problem. Going by the comments and argument types, I read the calls this way. On the builder, m is setContentTitle, l is setContentText, B is setSmallIcon, y is setPriority, n is setDefaults, f is setAutoCancel, q is setGroup, s is setGroupSummary, r is setGroupAlertBehavior, t is setLargeIcon, D is setStyle, k is setContentIntent, o is setDeleteIntent and b is build. On the manager, k_2.b is NotificationManagerCompat.from, d is notify and a is areNotificationsEnabled. The b_2 style is BigPictureStyle, where i is bigPicture, h is bigLargeIcon, j is setBigContentTitle and k is setSummaryText. The c_2 style is BigTextStyle, where i is setBigContentTitle and h is bigText. I'll map each call one to one onto the AndroidX names rather than restructuring anything, so behavior stays identical and the mapping is easy to review.

I'll keep the numeric literals 2 for priority and group alert behavior exactly as they are. They probably correspond to PRIORITY_MAX and GROUP_ALERT_CHILDREN, and swapping in named constants would read better. But if my guess were wrong, that swap would quietly change alerting, so I'll leave the numbers and possibly name them later once confirmed. I'll also keep the call order: the single notification is posted first and the summary second. The comment records that order, and each push replaces the previous summary because the group id is the same for every push.

One risk is bigLargeIcon(null). Depending on the androidx.core version, that method may have both a Bitmap and an Icon overload, which would make a bare null ambiguous and could need a cast. I need to check the dependency version when I compile. Another detail is that makeGroupNotification passes the application context while the single notification passes context. I'll keep both as they are.

The same unclear classes appear elsewhere, so this can't stop at one file. NotificationUtils.isNotificationEnabled and PermissionRequestManager.areNotificationsEnabled both call k_2.b(context).a(), which becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). PermissionRequestManager also calls a_2.a(context, permission) for a permission check, which becomes ContextCompat.checkSelfPermission. Other files probably reference the t package too, and I'll need to search for them. The build configuration also needs a look to make sure androidx.core is a declared dependency and nothing still depends on the old classes.

For testing, a Robolectric-style test should post a payload and inspect the shadow notification manager. It should check the title and text, the group key, that the summary is flagged as a group summary, auto-cancel, the content and delete intents, and which style is chosen when bigPictureBitmap is null versus present. Another test should stub the notification-enabled state and confirm that areNotificationsEnabled reports it correctly through both helpers.